The note editor activity is hard to read because several names do not match what the code does. The colour picker dialog's view binding is called CalendarFragment, although it is the binding for the dialog_note_colors layout. The backgrounds pager adapter is called FavoritesFragment, although it is a FragmentStateAdapter. The splash screen's binding is called MainScreenBinding. openHomeScreen also passes raw integers for the intent flags and the result code, with comments to explain them. The names and values should say what they are, so the code can be maintained without those comments. Behaviour must not change.

Today showColorPickerDialog builds its dialog from CalendarFragment.inflate. That class lives in the dialogs package and wraps the dialog_note_colors layout with ivClose, rvColors and tvTitle. The backgrounds tab setup builds a FavoritesFragment(this, 1) and assigns it to vpBackgrounds. That class extends FragmentStateAdapter, and its own doc says it is the pager of backgrounds. Neither name fits: one is a view binding, the other a pager adapter, and neither is a fragment. Anyone reading the activity gets misled about what they are.

I'll rename the binding to DialogNoteColorsBinding and move it into the databinding package, beside ActivityBinding and DialogLockNoteBinding. I'll rename the adapter to BackgroundsPagerAdapter in the pager package. The splash binding becomes ActivitySplashBBinding, following the layout it binds, activity_splash_b. I could keep the old names and add typealiases, but that keeps the misleading names alive. A plain rename with updated imports is cleaner. In this file I swap the dialogs.CalendarFragment import for databinding.DialogNoteColorsBinding and the FavoritesFragment import for BackgroundsPagerAdapter. SplashBActivity needs its import, its lateinit property type and its constructor call updated. Any other user of these three classes still needs a search.

In openHomeScreen, 268468224 is noted in the code as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. The -1 passed to setResult is noted as RESULT_OK, so I'll use the RESULT_OK constant. The comments then only need to state intent: the home screen replaces the task, and the result carries "isRefresh". The constructor arguments, the layout being inflated and the fields read stay the same, so behaviour does not change.

A test should confirm three things. The colour dialog still inflates with non-null ivClose, rvColors and tvTitle. vpBackgrounds still gets a FragmentStateAdapter. openHomeScreen's intent still has exactly the new-task and clear-task flags, and the result is still RESULT_OK with the "isRefresh" extra set to true.